The loan-detail mapper that turns a full-loan query response into a LoanDetailV2 is out of step with the current query fragments and loan models. It still reads the older borrower, participant and milestone shapes. The agent and loan-officer contacts also come out scrambled: a phone number shows as the name, an id shows as the phone, and a name is used as the partner id. The mapper should read the current fields, fill each contact field with the value it is named for, and build the current models. Callers reach it as TransactionMappers.buildTransaction.

Today the buildTransaction extension walks basicDetail.participants and reads each borrower and co-borrower through details and a dto wrapper. Milestones come through milestoneDto, with its complete flag and details. The borrower's contact and app user are read through BorrowerDto.Contact. All of these are the older shapes. The fragments now expose borrowerPairs, each holding a borrowerPair with borrower and coBorrower. Borrower fields sit under details, and the app user is reached through appUserLink. Milestones are read through loanMilestone, with completed and definition. I am re-pointing every read at those paths. The model constructors also use different parameter names now: primaryBorrower, milestones, partnerTaskCount and relatedContacts on LoanDetailV2, and isComplete, step and isCurrentMilestone on LoanMilestone.

The contact mapping is wrong as well as stale. For the buyer's and seller's agents, rolePartnerId gets the partner's fullName, emailId gets the partner's email, name gets the agent's phone, and phone gets the agent's id. The loan officer gets rolePartnerId = name, emailId = id, and a name built from email and phone. I am lining these up with their meaning. For agents, rolePartnerId and emailId come from the partnerFragment's id and guid, name comes from the agent's name, and phone from the agent's phone. For the loan officer, rolePartnerId is the id, emailId is the guid, and the name joins name and lastName. Borrowers now take rolePartnerExternalId from loanBorrowerGuid instead of an externalId. Their app-user id and guid come through appUserLink.

In toAddress, the last argument currently passes the borrower's externalId into an econsent slot. I am feeding econsentStatus from the borrower's own econsentStatus, defaulting to an empty string like the other string fields, and adjusting the doc comment. The toUserInfo work phone takes the app user's unformattedPhone rather than homePhone.

I am keeping the extension function as the single implementation and adding a small TransactionMappers object that delegates to it. The other route would be moving the logic into the object. That would break any caller already using the receiver form. A one-line delegate gives callers the name they use without two copies drifting apart.

Some behaviour is deliberately left as is. The contact order stays: each pair's borrower, then co-borrower, then buyer's agent, seller's agent and loan officer. Co-borrowers keep the "Borrower" role. A null first or last name is still interpolated as the text "null". Milestone step is still the list index, and missing milestone flags still fall back to false. rolePartnerName on agents and rolePartnerExternalId on the loan officer keep reading name and id. The regenerated fragment classes (FullLoanFragment, LoanBorrowerDto) and the LoanBorrower, LoanMilestone, AppUserContact and LoanDetailV2 constructors need a look to confirm the names I am using. Callers of the mapper also need checking.

A test should build a response with two borrower pairs, one without a co-borrower, plus both agents and a loan officer. It should assert the contact order and that every agent and officer field carries the value its name promises. For borrowers it should check that a missing appUserLink yields null appUser, and that a missing econsentStatus becomes an empty string. For milestones it should check step indices and the false defaults. Finally it should check that TransactionMappers.buildTransaction returns the same result as the extension.